The ViewHolder binding classes resolve their views through an unclear helper, `c_2.c` from `b.c`, rather than the standard Butter Knife utility. This makes the binding code hard to read and maintain. Each binding should use Butter Knife's own view lookup and keep the same behaviour.

Right now the `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` constructor stores the target and fills `tv_appname` by calling `c_2.c(view, R.id.tv_appname, "field 'tv_appname'", TextView.class)`. Nobody reading it can tell what that call does. Its arguments are a view, an id, a field description and a class, which is exactly the shape of `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so Butter Knife is clearly on the classpath. Pointing the call at `Utils` keeps the same arguments and cast and removes the unclear import.

`PlaylistAdapter$MyViewHolder_ViewBinding` uses the same helper, and other bindings probably do too, so I'll switch them the same way. Once no code uses `b.c.c_2` anymore, it still needs a look to see whether it can be removed. A test should confirm that binding a view holder finds `R.id.tv_appname` as a TextView, and that a missing view makes Butter Knife's required-view lookup fail, not the field ending up null.